The digital clock widget's update class is hard to read. Its fields carry unclear dollar-prefixed names ($context, $componentName, $appWidgetManager). The update method copies each of them into a local variable for no clear reason. Several locals have names that say nothing about what they hold: bitmap, bitmap3, fX and fY. The other clock widget update classes are getting the same clean-up, so this one should use plain, descriptive names that match them. Behaviour must not change: the same frame is drawn and sent to every widget id.

Right now DigitalClockWidgetUpdate stores its context, component name and widget manager in public final fields named $context, $componentName and $appWidgetManager. The constructor fills them, and create hands them to a fresh instance along with widget and the continuation. At the top of invokeSuspend, three final locals named context, appWidgetManager and componentName copy those fields, and the rest of the method reads only the locals. Later, the face is centred using a local called bitmap with coordinates fX and fY, and the frame handed to RemoteViews goes through a local called bitmap3. None of this is wrong, but the names hide what the values are, and the dollar prefix is unusual in hand-maintained Java.

I'll rename the three fields to context, componentName and appWidgetManager. Once they have those names, the local copies at the top of invokeSuspend would only shadow fields of the same name holding the same final values, so I'll drop the copies and let the body read the fields directly. I could instead keep the locals and give the fields some other name. But the fields are final and never reassigned, so the copies add nothing, and plain field names match how the sibling classes are being renamed. Roman is not the only exception: it keeps a localContext local while still dropping the other two copies, and Minimal keeps all three copies.

For the other locals, bitmap becomes backBitmap, since it holds DigitalClockWidget.backBitmap. fX and fY become centerX and centerY. bitmap3 becomes frameBitmap. The comment about a 300-pixel bitmap giving 150, 150 stays, with "bitmap" reworded to match. The new local backBitmap has the same simple name as the static field, but every use of the field is qualified with DigitalClockWidget, so nothing resolves differently.

The point to check is the new local frameBitmap. An earlier part of the method already calls frameBitmap.eraseColor(0), so a local with that name probably exists in an earlier scope. Java rejects a local that redeclares one from an enclosing scope. The second declaration sits in a later try block, so I need to confirm the first one's scope has closed by then. The fields are also public, so I'll search the project for any outside reads of $context, $componentName or $appWidgetManager and update them. The sibling classes (Minimal, Roman, AnalogClockTwo) change in the same way, and I'll keep their naming consistent with this one.

Since this is a rename only, the main proof is that the project compiles and each widget draws and updates as before. A useful unit test would build the update object and call create, then check that the copy carries the same widget, context, manager and component. An argument-order slip in the constructor would not even compile, because context, appWidgetManager and componentName have distinct types. Comparing the pushed frame before and after the change would confirm the face is still centred at half the back bitmap's width and height.